The JSON helper class that the viewer and scheduler request handling uses has method names that no longer fit how their callers talk about the work. The request handler is being moved to a vocabulary of pages, exports, prints and scheduler jobs, and it already calls the multi-file parameter builder under a name this class does not provide, so the code does not build. The helper names should line up with that vocabulary and with what each helper actually produces, without changing behaviour.

Today the class exposes parsePropertiesArray, which reads one key's JSONArray out of a parsed map into a SortProperties, and buildMultiFileProperties, which assembles parameters from base64 open-file entries and print parameters. It also exposes parseJsonObject, a thin wrapper that hands JSONParser output back as a HashMap, plus jsonToProperties and mapToProperties, which turn a JSON string or map into SortProperties for a processor id. The request handler now calls JSONUtils.buildParameters with four arguments, which fits the (String[], String[], String, String) signature of buildMultiFileProperties. So the simplest fix is to rename, not to add a wrapper and keep two names for the same thing.

I rename them to parseParameters, buildParameters, parseToMap, toExportProperties and mapToExportProperties. The "Export" names make clear that those two feed the export path rather than general conversion. The bodies stay as they are. The one place inside the class that needs care is parsePropertiesArray's call to parseJsonObject, which has to follow the rename to parseToMap. Since these are public statics, I still need to search the project for every caller of the old names and update each one. I also need to check that nothing else in the class already uses the new names with a clashing signature.

This is a pure rename, so a test should pin down that behaviour is the same. Parsing a known JSON string through parseParameters should give the same key order and values as before. buildParameters should produce the same properties for a fixed set of open-file and print inputs. The handler cases that call buildParameters should compile and run.